The remote loaders, starting with the unsubmitted-forms loader, are hard to read and maintain. Their async wiring uses short, unclear names: a result holder type `a_2` created with `t()` and fed with `f(...)`, stream calls `p`, `h` and `q` with schedulers from `qh` and `bh`, and `l(...)` on confirm dialogs. A maintainer has to guess what each call does.

These loaders should be written in plain RxJava 3 terms, with an equally clear result type for callers to subscribe to. Behaviour must not change:
- which value each loader passes on in every case, including the empty fallbacks,
- which thread the work and the delivery run on,
- which dialogs or messages appear on auth, session and server errors.

Today `loadUnSubmittedForms(actID)` creates an `a_2<UnSubmittedFormData>` with `a_2.t()` and returns it at once. It then calls `getUnSubmittedForms` with the stored branch and company codes, the `actID` and a fixed 25, and chains `.p(qh.a_2.a())`, `.h(bh.a_2.a())` and `.q(new ApiCallback…)`.

On success with non-null data it passes the parsed result on through `f` whatever its message code. With null data it passes the `formData` fallback. On failure it picks a path by response code and error text:
- an error containing "-23" opens the auth-failed confirm dialog, subscribed with `.l(...)`,
- any other non-empty error on that path opens the session-expired dialog,
- a 500 shows the server-error string,
- anything else goes to `showMessage`.

After any of these it passes `formData` on.

The problem is only the naming. From their position in the chain, `p` and `h` are probably subscribe-on with an I/O scheduler and observe-on with the Android main thread, and `q` is the subscribe call. I could add comments beside the names, but comments drift from the code. Spelling the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` makes it read as standard RxJava 3. The dialog's `.l` becomes `.subscribe`.

For the returned holder I want a named type, `ResultSubject`, with `create()` and `emit()`, rather than handing callers a raw RxJava subject. That keeps the loaders' return shape stable. I still need to check that its delivery matches what `a_2` did. In particular I need to know whether a caller that subscribes after the callback has already emitted still receives the value, because every emit here happens later, from the async callback.

Behaviour must not move. Failures still emit the fallback after the message is shown. The success path keeps passing the result on without checking the message code; the comment already warns callers about that. The "-23" branch and the 500 check keep their conditions unchanged. The plain message calls switch to `DialogHelper.showToast`, so I need to confirm that helper exists and behaves like `showMessage` did.

The same rewrite applies to `ClassListLoader`, `MembershipListLoader` and `MemberReferralLoader`, and probably to other loaders that use the same pattern. Every caller that subscribes to the old type needs updating. The build has to include the RxJava 3 Android scheduler dependency.

A test should override the I/O and main schedulers with trampolines and stub the API. It should then check:
- a successful response is emitted unchanged, even with an error message code,
- a null response emits the empty fallback,
- each failure path shows the expected dialog or message and then emits the fallback,
- an error containing "-23" reaches the auth-failed branch.